The publicity test for a fund's stage bulletin stops once the PDF has landed in the app's files. It never checks that the user can actually open it. On devices without the X5 reader, tbssdk offers a list of installed apps that can open the file. The user picks one and confirms it just once. The test should walk that path: a PDF reader is installed, the user selects it in tbssdk's list, and the reader receives a view intent with read permission. Through the app's provider, the reader should also see the file's real name and size.

Today the stage bulletin test builds PublicityActivity with fundId 1 and isYear false and goes into the years list. It waits until the downloaded file's length matches the bytes the test server served, then compares the contents with assertArrayEquals. That covers the download but stops there. After the download the app hands the file to tbssdk, and with no X5 reader present tbssdk shows its own picker of apps that can handle the file. None of that is exercised, so a broken provider URI, a missing grant flag or a wrong MIME type would all go unnoticed. I am renaming the test to stageBulletinIsDownloadedAndHandedToAReader to match what it now checks.

For the picker to have something to list, Robolectric's package manager needs a reader. I am registering a ComponentName under com.reader.pdf with an ACTION_VIEW filter that has CATEGORY_DEFAULT and the application/pdf data type, using ShadowPackageManager's addActivityIfNotPresent and addIntentFilterForActivity. This has to happen before the activity is built, in case tbssdk or the app queries resolvers early.

tbssdk builds the picker itself, so there are no resource ids I can rely on. I am locating views by their visible text with a small recursive helper, shown, that walks ViewGroups and returns the first TextView whose text equals the given string. The list row probably labels the reader by its class name, since the fake activity has no label. Showing the dialog may happen asynchronously after the download, so I poll with ApiTestServer.await. I wait until ShadowDialog.getLatestDialog() is showing and the reader's label is in its decor view. Waiting only for the dialog would race against the list being filled in.

The matched TextView is probably nested inside the row layout, and the click listener likely lives on the list item. So I climb parents until the parent is a ListView and click that row view. The dialog's view may be a ListView with an item-click listener, in which case performClick on the row may not reach it. If so I would need performItemClick on the list, so this needs checking when I run it. After the selection I click the "仅此一次" button by its text and idle the main looper so the start-activity call is flushed.

The assertions read the next started activity from the activity's shadow. It must be ACTION_VIEW with package com.reader.pdf and type application/pdf. It must also carry FLAG_GRANT_READ_URI_PERMISSION; I mask for that bit instead of comparing all flags, because tbssdk may add others such as FLAG_ACTIVITY_NEW_TASK. Finally I query the intent's data URI through the content resolver, which stands in for what the reader will see. I assert that OpenableColumns.DISPLAY_NAME equals the downloaded file's name and SIZE equals served.length. That confirms the URI resolves through the app's provider to this exact file.

The new imports cover Dialog, ComponentName, IntentFilter, Cursor, OpenableColumns, the view classes, RuntimeEnvironment, ShadowDialog, ShadowPackageManager and assertEquals. The provider must already be declared in the manifest for the query to resolve under Robolectric, which I still need to confirm. If getLatestDialog returns null before any dialog exists, the await lambda would throw. I should check whether await treats an exception as "not yet" or fails outright.